When the remote explorer is unavailable and the user cancels a load while cached folder entries are being read, the traversal records the folder as not found and carries on. Cancelling should stop the file-tree traversal and abort the load, not report spurious missing folders.

Right now, in the fallback branch of the folder walk, an InterruptedException from cacheOperations.listCached is caught and turned into recordNotFound(unavailable). That swallows the interrupt. The thread's interrupted status is lost, the loop keeps expanding the rest of the searching front, and the caller never learns the user cancelled. The only visible result is a bogus "not found" entry. To fix this, the catch should restore the interrupt flag with Thread.currentThread().interrupt() and break out of the traversal loop. The comment there also needs to say that an interrupt stops the traversal.

Restoring the flag alone isn't enough, because expandFolders returns a partial list. So right after expandFolders returns, the caller should check Thread.interrupted() and throw InterruptedException before logging the count or calling progressListener.onFilesFound. I'm choosing this over changing expandFolders to throw, because its signature stays as it is. A test should interrupt the thread during listCached and check three things: InterruptedException propagates, no folder is recorded as not found, and onFilesFound is not called.